The article screen still refers to helpers, libraries and types under short, unclear names. These include the logger and its one-letter methods, the image-loading chain, the navigate-up call, the Realm model type, the Kotlin runtime helpers and the old URL opener. The screens around it already use the proper names: slf4j logging, the content-navigation entry point and the Kotlin and AndroidX types. The article screen should do the same, so it builds against the current codebase and can be read and maintained. Its behaviour must not change: sharing, link handling, back navigation, image loading and article lookup all stay as they are.

Today the article screen does its job through calls whose meaning I have to guess. Sharing fires a gamification action and attaches `onError` to log a failure. The logger method is `g`. The share URI falls back to `AppConfig.companion.getConfig().getShareBaseUri()`. The header image loads through `Picasso.get().load(...).f().b()`. Back calls `a_2.a(fragment).V()`. Links inside the web view go to `UrlOpenerKt.openUrl`. The article comes back from `RealmUriConverter.queryObject` typed as `a1_2`. The imports pull from packages like `bb`, `ob`, `r0`, `wb`, `wc` and `x9`, and I can't tell from the names what any of them are.

The surrounding screens have already settled on real names. The player, profile and home screens now use `org.slf4j.Logger` and `LoggerFactory`, and the player screen uses `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. The profile screen opens links through `ContentNavigation.companion.openUri`. The profile screen attaches error handlers to promises with `catchError` and reads `AppConfig` from `core`. This file is the one still on the old names, and that probably leaves it out of step with the rest of the build.

I'll map each odd name to the API it stands for, and I won't rework any logic. The logger becomes slf4j, so `g(message, throwable)` becomes `error(message, throwable)`. The promise handler becomes `catchError`. The config access becomes `AppConfig.Companion.getConfig().getDefaultShareUri()`. The image chain becomes `fit().centerInside()`. Back becomes `FragmentKt.findNavController(fragment).navigateUp()`. The article variable becomes `RealmModel`. `NavArgsLazy`, `DefaultConstructorMarker`, `Reflection` and `StringsKt` move to their AndroidX and Kotlin homes. There is an old URL-opener import that other screens also drop, and I could have left it in place. I'd rather route links through `ContentNavigation.companion.openUri` the way the profile screen does, so link handling has a single entry point.

The edge cases are about keeping the control flow exactly as it is. In `onShareClick` a failed gamification call is only logged, and the share intent still starts either way. In `createShareIntent` a null share URI on the article still falls back to the config default. `onBackClick` still falls through to the activity's `onBackPressed` only when `navigateUp` returns false, so I have to keep that negation. `shouldOverrideUrlLoading` still returns true, so the web view stays on its asset page. Creation still throws `IllegalArgumentException("article is missing")` when the Realm lookup returns null. I also need to confirm that `fit().centerInside()` is the same sizing the old two calls gave. If it isn't, the header image could lay out differently.

Other files are being moved to the same names in the same sweep. I still need to check that `AppConfig` in `core` really has `getDefaultShareUri`, and that nothing else still relies on the old opener or the old config accessor. The comment above `shouldOverrideUrlLoading` names `openUrl`. I'll update it to `openUri` so it matches the call.

A test should check that the share intent carries the article's own URI when it has one, and the config default when it doesn't. It should check that a rejected gamification promise still lets the share sheet open and logs at error level. It should check that back defers to the activity only when navigate-up fails, and that a link tapped in the web view goes to the content-navigation entry point and is not loaded in place. Beyond that, the main guarantee is that the file compiles against the renamed dependencies.